In the stats API, the setters for broken beds and broken blocks take their count in a parameter named "kills". Doc comments had to be added just to explain that this value actually goes to BROKENBEDS or BROKENBLOCKS. This is confusing for anyone reading or calling these methods. The parameter names should say what they hold, so the code explains itself without those comments.

Right now setBrokenBeds and setBrokenBlocks look like setKills, and both name their Integer argument kills. Each one writes that value into its own column, BROKENBEDS or BROKENBLOCKS, with an UPDATE on the Stats table keyed by the escaped UUID. If the player doesn't exist yet, it calls createPlayer and then calls itself again with the same value. The javadoc on each method only exists to work around the misleading name. The cause is probably a copy from setKills where the parameter was never renamed.

I'll rename the parameters to beds and blocks and delete the two comments, since the names now carry that meaning. Keeping the name and improving the docs would leave the confusion inside the method bodies. Java parameter names are not part of a method's signature, so callers need no changes. The SQL text, the column names and the recursive create path all stay the same apart from the variable each one uses. Every use of the old name has to be replaced, including the recursive call. Otherwise it won't compile, or it will pick up something else. A test should check that each setter writes its value to the matching column, both for an existing player and for a new one.